The movie-watching task screen breaks in several everyday situations. It crashes when the server returns fewer than ten video links. It crashes when the user tries to take a photo but the picture folder cannot be created. Tapping upload never shows the "Uploading" progress. Network failures leave a progress dialog on screen. Users are told money was added even when the server reports the update failed. The screen should work with any number of links from one up, and the camera should still open without a picture folder. Progress and result messages should reflect what actually happened, so users are not stuck or misled.

The link-loading callback sets totalLink from videoTaskDataList.size(). It then reads indices 0 through 9 unconditionally into link1…link10. Any response with fewer than ten entries throws an IndexOutOfBoundsException. A campaign with three links should be perfectly watchable, so I'll guard each read after the first with totalLink greater than the index. link1 keeps its unguarded read, which this branch presumably already assumes is safe. I'm not replacing the ten fields with an array, because the rest of the activity reads them by name and that refactor reaches much further. Slots beyond the list simply keep their previous value. I should check how the watch flow uses totalLink so it never steps into an unset link.

The camera path has a similar crash. getOutputMediaFile probably returns null when it cannot create its storage directory. getOutputMediaFileUri passes that straight to Uri.fromFile, and the click handler then calls imgURI.toString() for URLUtil.guessFileName. I'll make getOutputMediaFileUri return null when there is no file, and compute fileName only when imgURI is non-null. The capture intent carries no output extra, so startActivityForResult can still run. The result handler gets its bitmap from whatever the camera returns, which still needs a look. If decoding throws an IOException, it is only printed today. I'll also show a toast so the user knows the photo didn't take.

The upload click handler sets the "Uploading" message and then immediately dismisses the dialog if it isn't null. That null check is meaningless right after calling setMessage on the same object. The intent was clearly to show it, so it becomes progressDialog.show(). That raises the question of whether every exit path afterwards dismisses it. In particular, the no-internet branch builds an AlertDialog, and I need to confirm it dismisses the progress dialog before returning. Otherwise this fix trades a missing spinner for a stuck one.

Both network calls, the UpdateTaskResponse call and the ClickResponse call, have an onFailure that toasts "Failed" but never dismisses progressDialog. Their onResponse paths do dismiss it, at least in the branch visible here. So a timeout leaves the user behind a modal dialog. Each onFailure will dismiss before toasting.

In the update-task onResponse, the try block sets tv_watchcount to the position over watchLimit and swallows any exception. After that it always shows the confirmation message telling the user money was credited. That message should depend on updateTaskResponse.isSuccess(). When the flag is false, I'll show "Something went wrong!" through Common.showToastMessage, matching the other error toasts. The watch-count update stays where it is, since the position field is still meaningful for display. The exception swallow is left alone for now.

For tests, one case should have the backend keep only three movie links. It should build the activity, let replies arrive, and drive the full watch flow through tv_watchcount and ll_uploadnid, proving nothing indexes past the list. Another should make the picture folder impossible to create, take a screenshot through the camera, and assert iv_nidfront ends up with a drawable. That shows the camera opened and the result was handled. It would also be worth pinning down that an unsuccessful update response shows the error toast and not the credit message, and that a failed call leaves no progress dialog showing.